When a user changes their avatar, the profile update resends every cached field. Any field the user never set is sent as the literal text "null", which probably overwrites the empty value with the word "null" on the server. Unset fields should be left out of the request instead.

In MyAvatarActivity, the upload's onSuccessResult builds the UPDATE_USERS params from the base params. It adds every profile field with "" + user.getX() (sid, name, story, slogan, birthday and others). For a null field, that concatenation produces the string "null", so the request carries "null" for every field the user left empty. The same thing happens in MyNickNameActivity, so both need the fix.

Guarding each put with its own null check would be noisy. Instead, after all the puts, I remove every entry whose value equals "null" with params.values().removeAll(Collections.singleton("null")). This does drop a field whose real value is the text "null", which is an accepted trade-off. I also need to check that the base params never legitimately hold "null". A test should confirm that a user with a null story or birthday produces a request without those keys, and that the upload's URL still gets through.